Logging in the unlock coordinator goes through calls with unclear short names such as n.a.a.a and n.a.a.c. You cannot tell from them which logger or which level is in use. The calls should read as plain Timber logging at the intended levels, matching the rest of the session and logout code.

Right now UnlockCoordinator logs "Will unlock? " plus the flag through n.a.a.c. It logs "Application data model cleared" and the restore-time skip message through n.a.a.a. The same pattern runs through the logout loggers, the sync loggers and the patient-features code, and elsewhere an import of n.a.Timber is being replaced with timber.log.Timber, so n.a.a is probably the Timber facade under an unclear name. Across those files a maps to debug and d to verbose; c does not appear in them. That means the other two become Timber.d, and the "Will unlock?" line becomes Timber.i.

I use the fully qualified timber.log.Timber at each call site, as the sibling loggers do, rather than adding an import. The message text stays exactly the same. The helper classes in other files need the same treatment. A test with a planted Timber tree should check each message and its priority, including info for the unlock decision.